The IM send calls are scattered across view models under several accessor spellings and near-duplicate method names: invite, invite batch, group invite, share to friends or groups, live share. Each caller reaches IM in its own way. The sheep match screen's single-user, batch and group invites should go through one consistent IM manager interface, so the messaging code is easier to follow and maintain.

In the sheep match view model, invites currently go through IMManager.Instance.instance. Mode 2 and the audience invite call sendInvite with a message and a uid. The batch path calls sendInviteBatch with a uid list. Mode 3 calls sendGroupInvite with a list of group objects. Other view models use Instance.getInstance(), Instance.get(), instance or getInstance(), each with its own share method. I'm moving this file onto the single IMManager.getInstance() entry point with its generic senders. The single-user invites become sendCustomMessage(message, uid). The batch path becomes sendToUsers(uids, message). The group path becomes sendToGroups with group ids, so I map the group to listOf(group.groupId) instead of passing the object.

I am not adding invite-specific wrappers, because the other callers are converging on the same sendToUsers and sendToGroups pair. The returned types probably still have to fit the existing chains. The batch path keeps subscribeOn, observeOn and subscribeSimple on the response. The group send keeps its subscribe and compositeDisposable. I still need to confirm that sendToGroups returns an Observable and that sendCustomMessage accepts this message type. The audience id keeps its empty-string fallback. A test should check that each mode reaches the right sender with the right target ids, and that disposing the view model still cancels the group send.